The serializer suppliers for the sofa product models, including ProductType and the lists of ItemNumbersItem and CmsItem, still build their serializers through an opaque helper with an unclear name and through nested serializer singletons. They should use kotlinx.serialization's own enum serializer factory and each model's companion `serializer()`, so that this code is readable and matches the rest of the project.

Right now `invoke()` in ProductTypeSupplier switches on `kind`. For case 0 it builds the ProductType enum serializer by calling `m10.h0_2.h`, passing the serial name, `pType`, the names "1", "2" and "3", and an annotation matrix. Case 1 and the default case wrap `ItemNumbersItem.Serializer.INSTANCE` and `CmsItem.CmsItemSerializer.INSTANCE` in ArrayListSerializer. The sibling suppliers (CmsViewType, CellType, PageType, ActionType and others) are moving to `EnumsKt.createMarkedEnumSerializer` and `Companion.serializer()`. This file should follow the same pattern so nothing depends on `m10.h0_2` or the nested serializer objects any more.

I will call `createMarkedEnumSerializer` with the same arguments. The names still pair with `SofaType.values()` by position, so the count of names and of annotation rows must stay equal to the number of constants. For the lists I will ask each companion for its serializer instead of naming a nested serializer class, because that is the public entry point for a `@Serializable` class. I should check that ItemNumbersItem and CmsItem actually have companions that expose `serializer()`. A test should confirm that each `kind` returns a working serializer, that ProductType values round-trip through "1" to "3", and that the lists decode.